The share settings screen, where a user binds or unbinds their Weibo account, refers to its layout, views, icons and strings by bare integer numbers. Those numbers are assigned anew whenever resources change, so any edit to the app's resources can quietly point the screen at the wrong text, icon or view, or crash it at runtime. The screen should refer to every resource by name, so that it keeps showing the right title, status icon, user name and bind/unbind button text, and the same toasts, after resource changes. Mismatches should then fail the build instead of reaching users.

Today the share settings activity loads its layout, finds its title, back, status icon, user name and login button views, and sets images and strings, all through numeric literals such as 2131428105 or 2131625825. It does work: onCreate sets the content view, initView wires the back button and the login button, and the login state is mirrored in three places. These are the handler's case 1, the logout branch of the click listener, and the initial session check at the end of initView. Each place picks an "on" or "off" status drawable and either the logout or the bind label.

The trouble is that these integers only mean something for one particular build of the resource table. Android generates resource IDs at build time. Adding, removing or renaming any resource can shift them, and nothing ties a literal back to the resource it was meant to name. A stale number could make findViewById return null or the wrong view type, or give a ClassCastException on the casts to TextView, ImageView and Button. It could also show an unrelated string. Nothing would warn before runtime. The literals also make the code hard to read, because nobody can tell 2131232842 from 2131232843 without looking them up.

The fix is to use the generated R class from the app package, com.nd.android.pandareader.R, and reference each resource by name. It needs an import. I considered defining local constants that hold the same numbers with readable names. That would help readability, but the values would still drift from the real table, so it fixes nothing. Referencing R directly means the compiler checks every name, and the values always match the current build. The same cleanup is under way in other classes, including the cartoon detail screen, the share popup menu and the download popup, so using R here keeps things consistent. The network-unavailable toast, for instance, uses the same R.string.network_unavailable in both this activity and the share popup.

The care goes into mapping each number to the right name. The status icon has two values, and they must map to weibo_status_on and weibo_status_off. Swapping them would invert the logged-in display without any build error. The button text must map to weibo_logout and bind_word. The logout toast and the network toast must also map correctly. Each mapping has to agree in all three state paths, so the handler, the click listener and the initial check show the same icon and label for the same state. The view IDs must also name views of the types the casts expect. I still need to confirm that each chosen name, such as activity_share_set, share_set_title_text, share_set_back and share_set_back_bg, actually exists in the resources with that meaning. Where a name is missing, the resource may need to be declared or renamed.

Behaviour should not change otherwise. The logout flow still calls WeiboShareHelper.logout, clears accessToken, hides the user name, resets the button and calls hideWaiting. checkDownloadAvailable still returns false and hides the waiting indicator when there is no network. The values passed to setText, setImageResource and getString keep their types, so no signatures change.

For testing, a clean build is the first check, since any unknown name now fails compilation. Beyond that, a UI test should pin down the screen in both states. With a valid session it should show the "on" icon, a visible user name and the logout label. After tapping logout it should show the "off" icon, a hidden empty user name, the bind label and the logged-out toast. With no network, tapping bind should show the network-unavailable toast. The title and back button should also render with the expected text and background.